Two quest mini-games misbehave. Once the spit lands and stops, it stays live, so any bubble drifting over the spot still counts as a hit and inflates the score. In the race, the tap that carries the player past the finish does not end the quest straight away. Resting spit should score nothing, and the winning tap should end the race at once and pay out.

In the game loop, each bubble in `_b` except the last is checked against the spit sprite `_pliv` by distance, and `pliv_activ` is never consulted. After a shot, `_pliv` is hidden and `pliv_activ` goes false, but the sprite stays where it landed, so a later bubble there still calls `_activ_b()` and raises `_cou_max`. I'll add `pliv_activ` to that condition rather than moving the sprite off-screen, since the flag already means "in flight". In the test, after the first shot settles at 2, I put a bubble above the spit, idle, and assert the count stays 2. I need a harness way to place that bubble and will check whether one exists.

In the race, a tap moves `gl_skin_b` 20 left, but the tap does nothing about reaching the end. The old test set x to -40 and waited up to 5000 ms. I'll end the race inside the tap handler when `gl_skin_b.getX()` drops below 0: call `EventScene(3)` and add 200 to `_GOLD`. The comparison is strict, so x of exactly 0 is not a win. The test starts at 0 and taps once, reaching -20. It then checks right away, with no idling, that the scene is `MenuGame` and that gold rose by exactly 200.